Unlocking an item by watching a reward ad on the topic history screen does not reliably save the unlock. The screen should record the unlock in the user's colour-work data, so the item stays unlocked when the user returns to it.

Today the reward callback in TopicHistoryActivity launches on lifecycleScope. It calls insertUserColorPropertyAsync through goodsBoughtDao and builds a UserColorPropertyBean with goodsType, goodsFeeId, goodsId and unlockType. That mixes the purchased-goods DAO with the colour-property entity. The argument names are probably not real fields of the bean. The entity's columns are userId, linkPackageId, linkResId and isRewardStatus, among others. So I route the insert through DBUserManager.getInstance().userColorPropertyDao and pass userId = "0", linkPackageId, linkResId and isRewardStatus = 2. I keep the existing fallback that stores a null businessPackageId as an empty string, because linkPackageId is a NOT NULL column and part of the primary key. The template type also now comes from relation.BeanResourceRelationTemplateInfo. I alias it to ResourceTemplateInfo so the rest of the file can stay as it is.

The sibling screens need the same DAO and field renames. A test should insert via this path and then look the row up with queryByLinkResId. It should check that the unlock flag is set and that a null package id is stored as "".